Running assertion suggestions through the local client seems to leave non-daemon threads from the test run alive after the call returns. That can keep the calling JVM from exiting. The call should clean up every thread it starts before it returns.

When getAssertionSuggestions runs through RemoteServiceRetriever.getLocalClient(), the test run likely starts threads that are not cleaned up. Candidates are probably the JUnit4 runner, timeout or stream-draining helpers, and executors that nobody shuts down. Any non-daemon thread among them stays alive after the result comes back and keeps the JVM from exiting. I still need to find where these threads are created in the local path. The fix should stop or join them when the call finishes. Marking them as daemon threads would only hide the leak and leave work running in the background, so I'd rather not do that.

The test takes a snapshot of Thread.getAllStackTraces() before the call, using the failing fixture at line 18 with JUnit4. Afterwards, every new non-daemon thread gets up to 5000 ms to finish, then must not be alive. Daemon threads are skipped on purpose, and so are threads that existed before the call. The grace period allows for threads that are already winding down.